The generated JSON adapters in the network DTO package build their field-name option sets with TaggedHolder.fromStrings and read through unnamed.JsonReader. I want them to use Moshi's own JsonReader and its Options type, so the adapters use the standard Moshi reader API for option sets and stay consistent across the DTO package.

Right now ImageLabMediaResponseJsonAdapter builds its options with TaggedHolder.fromStrings("medias") and imports JsonReader from the unnamed package. The fromJson body probably passes these options to selectName on the reader, so the holder type and the reader type have to agree. Moshi's JsonReader.Options.of takes the same list of names. The fix is to import com.squareup.moshi.JsonReader, build options with JsonReader.Options.of, and drop the TaggedHolder import. I'm changing the reader import rather than keeping an unnamed Options wrapper, so the option set and the reader's type come from Moshi itself.

The other DTO adapters get the same swap. The remaining imports stay from unnamed, including JsonAdapter, JsonWriter, Moshi and MoshiTypes. I still need to check that those types line up with Moshi's JsonReader in the fromJson signature. Order matters: selectName indexes follow the declaration order, and "medias" is the only name here, at index 0. A test should decode a JSON object containing medias and check that unknown keys are skipped.